The import of getRequiredString sits out of order in several files. It comes before the lib.ext import even though lexicographic sorting puts it after. Import-ordering checks or the IDE's "optimize imports" flag this and add noise to later changes. The imports should be in the expected sorted order, with no change in behaviour.

In this file, and in at least one other fragment, com.meldenor.school.assignment.lib.getRequiredString is imported just before com.meldenor.school.assignment.lib.ext.getQLearnApp. The usual ASCII-sorted ordering compares "getRequiredString" with "ext.getQLearnApp" after the shared lib. prefix. Since "e" sorts before "g", the ext import belongs first. The current order was probably a manual insertion that never got re-sorted. The fix is to move the getRequiredString line below the ext line and leave every other import where it is. I don't want to reformat the whole block, because that would widen the change past the one misplaced import.

Nothing at runtime depends on import order, so behaviour stays the same. The same misplacement probably exists in other files that import both symbols, and those need the same swap. No dedicated test applies. A lint or ktlint import-ordering check passing across the project, plus a clean compile, is enough to confirm it.